The sharing ride test's doc comments still carry journey codes such as J34 and J50–J55. The codes mean nothing to a reader without some outside list. The comments should describe the behaviour in plain words only, so the tests explain themselves. Other files are being cleaned the same way.

The class doc on SharingRideTest lists what the file covers: starting a ride with its tutorial and unlock, the ride on the card with time and cost, pausing and resuming, ending the ride, the location sheet when there is no location, the end-ride photo, rating, and the Play review dialog. Each step is tagged with a code in parentheses, J50 through J55 and J34. The comment on endingWithoutLocationOpensTheLocationSheet also starts with "J34:". These codes add nothing the prose does not already say, and they tie the comments to a numbering scheme that lives somewhere else and can drift.

I will drop the codes and keep the sentences readable. The method comment starts with a capital "Without" now that the prefix is gone, and the class-doc lines keep their existing breaks. Other tests probably carry the same tags, and those files are getting the same treatment. The change touches comments only, so test behaviour stays the same and no new test is needed.